When the rewards screen loads successfully but returns an empty list of reward components, the fragment keeps its earlier rewards data. A module lookup can also keep showing a module picked by an earlier lookup. The selection should match the latest loaded data, even when that data is empty, so stale rewards never appear selected.

In the Success branch of the screen-state handling, `rewardsData` is assigned only inside the `rewardComponent?.size!! > 0` check. An empty component list therefore leaves the previous `rewardsData` in place. `updateSelectedModule` then reads that lateinit property and searches old sections. On the first load with an empty list, the property is never set at all. I'll move the assignment above the size check so every Success stores `state.data`. The adapter and overlay setup stay behind the check as they are, and the `!!` on a null `rewardComponent` still throws as it does today.

With fresh empty data, `updateSelectedModule` loops over no sections, so `selectedModule` keeps whatever an earlier lookup left. I'll reset it to null after the null-list early return and before the loop. A null list still returns early and leaves the selection unchanged. `selectedSection` isn't reset here, and its readers still need a look. A test should load data with a module, select it, then deliver an empty list, and check that a lookup leaves `selectedModule` null.